DeviceModelQuirkD implements a project-local callback contract imported from futures. It should instead implement Guava's standard FutureCallback, so it can be passed directly to Guava future APIs without an adapter. Its other supertypes and their behaviour should stay unchanged.

Right now the class imports futures.ListenerContract and lists it as a raw, non-generic supertype next to RemoteParserContract, Function, ConnectionStateTracker, ScreenContract and RemoteCall. The aim is for the class to act as a Guava FutureCallback. The least disruptive route is to import com.google.common.util.concurrent.FutureCallback under the alias ListenerContract, so the name stays the same wherever it appears in this file. Because FutureCallback is generic, the supertype has to be parameterised. I'll use Any? because the class's other contracts also deal in loosely typed Any values, and the result type is probably unknown.

That only works if the methods the class already overrides match FutureCallback's onSuccess and onFailure(Throwable). I still need to check their names and signatures in the body. Callers that pass the class where a futures.ListenerContract is expected also need a look, since it will no longer be that type. A test should register an instance through Futures.addCallback and check that both the success path and the failure path reach the class.